The seller (shop) screen shows no comments when it first opens. Comments appear only after returning from another screen with a cancelled result. Also, when the nearby-shops request fails on the network, nothing tells the user: the loading state never ends and no error shows. Comments should load on first open, and a network failure should end loading and show an error.

Today initData calls only getShopInfo. Nearby shops follow from that success, and comments load only in onActivityResult for request code 1 when resultCode is 0, which is RESULT_CANCELED. So a fresh visit never fetches comments. I'll have initData call getShopComments directly after getShopInfo and keep the onActivityResult path as a reload. I'll also update both comments that currently say comments never load from initData. An alternative would be to chain comments off the shop-info success the way nearby shops are chained. But the comments probably don't depend on that response, so firing them in parallel is simpler. It also means a failed shop-info call doesn't block them.

The nearby-shops onFailure only logs. I'll make it send handler_commen_GET_DATA_SUCCESS, which I take to be what ends the loading indicator. After that it sends handler_commen_GET_DATA_ERROR with the "查询失败" text, so an error is shown. The nearby list keeps its previous contents. I still need to check how the handler treats these two messages arriving back to back. A test should confirm that comments load on first open, and that a simulated network failure stops loading and shows the error.